The price formatter's general-purpose formatting method is getting a clearer, amount-specific name across the app, and every caller has to move with it. Several screens still use the old call. In the recommended master orders view holder, that covers the followed amount, the total followed bet amount and the followed won amount. Until these callers are updated, the project will not build against the renamed formatter. The screens must look exactly as they do today: same amount text, and the same coloured highlight covering the amount inside each "followed" string.

In both of its branches, the view holder formats the plan's totals with `PriceFormatter.format(value, false)`. The first branch stores the result in `remainMoneyTxt` and puts it into `R.string.had_follow_money`. The other branch formats `getTotalFollowedBetAmount()` and `getTotalFollowedBetWonAmount()` into `had_follow_money_2` and `had_follow_money_3`, then calls the formatter again on the same value to get its length for the `ForegroundColorSpan`. That span runs from `length - 1 - amount.length()` to `length - 1`, so it covers the amount only if the string resource puts exactly one character after it.

The formatter's method is being renamed to an amount-specific name throughout the project, so every call in this class has to switch over. The highlight depends on the text and the length calculation producing identical output. That means each pair has to move together, using the same method and the same `false` argument. If only one side of a pair changed and the two methods ever differed, the span would land in the wrong place, or out of bounds for short strings.

I could cut the duplicated calls by storing each formatted amount in a local variable first, the way `remainMoneyTxt` already does. The cleaner alternative is to keep the old name as a delegating alias so nothing breaks. I am doing neither. A straight one-for-one rename keeps this class in step with the other holders and `FG_MasterOrderDetail`, which are being renamed the same way. It keeps behaviour identical and leaves nothing stale behind. Refactoring the span logic can be a separate piece of work.

Edge cases depend on the renamed method formatting exactly as the old one did. I still need to check that for zero, whole numbers and fractional values, and for the `(double)` follow-count call in the detail fragment. If the output matched but the grouping or decimals differed, the length arithmetic would still line up, because both sides use the same call. The visible text would change, though, and the task rules that out. The string resources `had_follow_money_2` and `had_follow_money_3` also have to keep their one trailing character. Other holders end their span at `length` rather than `length - 1`, but this class keeps its own bounds as they are. After the edit I will search the whole project for any remaining calls to the old name, since further files change too.

A test should bind a plan in a state other than "begin" or "end" with known amounts, such as a three-character amount and a fractional one like "12.50". It should assert that `tv_follow_money` and `tv_win_money` show the formatted text, and that the colour span starts and ends exactly around the amount. It should also check the "begin" state text for `tv_myfollow_money`.